After a regular line is moved to the trash, the screen should stop treating it as selected, and both the line list and the detail pane should reload. Today the delete flow relies on a different editor helper for that reload and for its error text. Users should never keep looking at a line that no longer exists.

deleteRegularLineCoroutine sets the success message and then calls LineEditor.loadLines. On failure it calls LineEditor.formatError. RegularLineEditor already has a formatError that goes through BookingScreenUtils.messageOf, but it has no reload entry point, so the regular-line delete depends on the other editor. I am giving RegularLineEditor its own loadLines that takes the same arguments the coroutine already passes. That way the call site only changes its receiver and the argument order stays the same. I am not rebuilding the call around a smaller signature. The unused arguments are suppressed for now.

The reload itself stays small. If selectedLineId still equals the deleted lineId, it is cleared. A selection of some other line is kept. Flipping the Boolean nonce and incrementing detailNonce makes the list and the detail load again wherever they are keyed on those values. Message, loading and successMessage are left as the caller set them, so the trash message survives. A test should check three things: the deleted id is cleared while a different selection stays, both nonces change exactly once, and the failure path never reaches loadLines.